The Part5 practice screen's code is harder to read than it should be. The field that holds the path of the answer recording has a misspelled name, which doesn't match the record-path wording used elsewhere, such as the setter on the part info. The response handler calls its Message parameter `what`, so the code reads `what.what` and `what.obj`. Please clean up these names so they say what they hold. The screen must behave exactly as before: the same recording path goes to the engine and is stored with the result.

Part5Fragment keeps the path of the answer recording in a private field called `recodePath`. It is built once from the disk cache "record" directory, the paper set, "-05-" and a timestamp formatted as yyyyMMddHHmmss. It is then used in two kinds of places: the two `engineLogic.startEngine` calls that begin scoring, and the two branches of `onResponse` that pass it to `part5Info.setRecordPath` before jumping or saving. The misspelling is only cosmetic, but it clashes with `setRecordPath` right beside it and makes searching for "record" miss the field. Separately, `onResponse(Message what)` gives the parameter the same name as the Message field it reads, so `switch (what.what)` and `what.obj instanceof AIResult` are confusing to scan.

I'll rename the field to `recordPath` and the parameter to `msg`. I'm keeping the rename this small because the goal is readability with no change in behaviour. Folding the path into `part5Info` earlier or restructuring how the path is built would change when things happen, and that isn't what's being asked. Because the field is private, its uses should all be in this class: the assignment, both `startEngine` calls and both `setRecordPath` calls. I still want to check that nothing reaches it by reflection or by name, though that is unlikely. For the parameter, the `super.onResponse` call, the switch and the `AIResult` cast all need to switch to `msg`. I also need to confirm that no local variable named `msg` already exists further down the method, because that would cause a clash or shadowing. The comment describing the path format and its one-second resolution stays accurate after the rename. I'm not touching how the timestamp is formed, since that is a separate concern.

Alongside this, some nearby SimulationFragment names get the same treatment: `btn1` becomes `titleBtn`, and `params1`/`params2` become `topParams`/`normalParams`, named after their priorities. That should be a pure rename with identical logic. SimulationAdapter is also changing; its `goonPauseBtn` click listener is being removed. That one does more than rename a variable, so I'll check it on its own merits rather than lump it in with this cleanup.

A test can't observe variable names, so the check is that nothing changes. The project has to compile with no stale references to the old names. The path handed to `startEngine` has to equal the path later stored with `setRecordPath`, both on the jump path where `index` is not -1 and on the save path. The non-AIResult branch of `R.id.oesyExam` should behave as it does now.